Uploading a publication archive in one session can remove the files another session has already uploaded to its working directory. Separately, when storing or deleting a friendly publication fails, for example because the publication was deleted meanwhile, the admin is sent on as if it worked. Each session's uploaded files must stay its own, and failures must show the database error page.

UploadResourceToSessionScopeAction keeps binariesDirectory as an instance field. It is set from the current session's id when an archive is read, and removeResourcesFromSession deletes whatever it points to. Struts probably shares one action instance across requests, so a second user's upload probably deletes the directory the field still points at before repointing it at their session. The first session's node0… directory then goes. I will drop the field and derive the directory from request.getSession().getId() at each use: on unpacking, on storing to disk, and on cleanup. RemoveResourceFromSessionScopeAction has the same field and becomes a local too. While in there, I will close the ZipInputStream with try-with-resources. I will also check that each resolved file stays under the session directory.

StoreFriendlyPublicationsAction and DeleteFriendlyPublicationAction catch every exception, log it, and forward to success anyway. They should save a t.Error_Database ActionError and forward to "database-error" instead. That forward probably still needs a look in the Struts config. In PublicationIT, I will record the existing node0 directories, upload the same war as a separate demo_admin logon, and assert those directories still exist. I will also delete a publication from another client, then assert that both storeFriendly and deleteFriendly on it return "Database error".